ProductListingViewModel (and VariantViewModel) now take a ProductListingRepository in their constructors. The product listing activity still builds the view model with no arguments, so it no longer compiles. It should supply the repository so the listing screen builds and keeps working.

ProductListingActivity builds its ProductListingViewModel lazily, through a ViewModelProvider scoped to the activity and a SupplierViewModelFactory. The factory's supplier calls the no-argument constructor, which no longer exists now that the view model expects a ProductListingRepository. I want the smallest fix: construct a ProductListingRepository inside the supplier lambda and import it from the productListing.repo package. I am not adding a shared DI provider.

The fragments that ask the same activity scope for this view model (the categories, base and listing fragments) need the same change. The same goes for every VariantViewModel supplier, including the one in SearchListingFragment. Because the provider is keyed to the activity, whichever caller runs first decides the instance, and its repository, that everyone else gets. The suppliers therefore have to agree on how the view model is built. A test should check that the activity and its fragments get back the same ViewModel instance and that it survives a configuration change.